The service that shows the pop-up windows (SMS, incoming number, contact) carries leftover noise from earlier code. There are redundant casts on inflated layouts and a number-formatting helper that copies its argument into a throwaway local before returning it. This clutters the code and triggers IDE warnings. The code should be tidied with no change in behaviour, as part of a wider readability pass across the app.

In ServiceWindow, `formatnumber` assigns `outnumber` to a local `numer` and returns it. That is an identity function with an extra variable. The three window builders inflate `R.layout.win_sms`, `R.layout.win_number` and `R.layout.win_contact` and cast the result to `(View)`. `LayoutInflater.inflate` already returns a View, so the cast does nothing but draw a warning. I will return `outnumber` directly and drop the three casts.

I could remove `formatnumber` entirely and inline its callers. But its counterpart in SPPhoneStateBroadcastReceiver does real formatting, replacing `-`, `(` and `)` with ". ". Keeping the method here keeps the two classes parallel and leaves a hook if this service ever needs formatting, so I will only simplify its body. The same pass covers other files: inlining single-use locals in that receiver, giving the spinner callbacks meaningful parameter names, and removing superfluous parentheses and `String.valueOf` on literals. None of that touches logic. No edge cases arise, because the inflation results, the layout assignments and the returned strings stay identical. A test only needs to confirm that each window still inflates and that `formatnumber` returns its input unchanged.